The statistic result panel misbehaves once a query runs more than once or is stopped. A second round of results adds a second "Total" row, the old total seems to be counted into the new one, and the grey shading lands on the wrong row. Old five-minute timeouts keep running and can cancel a later query. A round that arrives after Stop can throw. Each refresh also grows the panel's own selected-NE list. The wanted behaviour is one correct, shaded total row, one live timeout per query, quiet handling of late rounds, and a selection that stays as the user left it.

Today `StatisticQueryCallBack.setTaskBean` calls `startOutTimer` for every task. That method builds a new `javax.swing.Timer` and assigns it to `outTimer`, but it never stops the timer already there. The earlier timer still runs, and when it fires after five minutes it cancels the pull and re-enables the controls, even while a newer query is in flight. The Stop action in the panel has the same gap: it cancels the pull callable and calls `stopProcesshandle`, but the timeout keeps ticking. I'll have `startOutTimer` call `stopOutTimer` first, and I'll make the Stop handler call `stopOutTimer` on the callback as well.

Stopping probably leaves `outTimer` empty and the progress bar gone. A round already on its way can still reach `onReceiveDatas`, and that method calls `outTimer.restart()` and `progressbar.setValue(...)` without any guard. I'll read each field once into a local and skip the restart and the progress update when the local is null. The 100-percent check then goes through the same local, so a late round neither stops a timer nor fires a final table change.

The total row is the main fault. `fixedArrays[1]` counts only the rows received in the current callback, yet it is passed to `setTotalRowBackGroundColor` as the index of the total row. On the first round that happens to match. On a later round it points somewhere inside the data. The total row is always the last row the model gets, so `tableModel.getRowCount() - 1` is the right index. The method that builds the total row also appends a fresh one each round and leaves the earlier one in place. `countTotal` probably walks every model row, so the old total would be summed into the new one. I'll keep a reference to the last total row in the callback, find it in the model's data vector before building the new one, and remove it. I prefer holding the row itself over holding an index or matching the "total" label, because sorting can move the row and a data cell could contain the same text.

There are two smaller fixes in task building. In the NUM or logic statistic branch, the extra property for switch ports is decided from `taskBean.getNodeType()`. Everything around it uses `classBean.getNodeType()`, and the task bean's node type is probably not the one meant here. I'll use `classBean`. In the logic, area, or empty-selection branch, the value 3 is inserted at the front of the panel's own `neIds` list. Each refresh that takes that branch prepends it again, and the selection changes under the user. I'll copy the list, insert 3 into the copy, and hand the copy to `setNeIds`.

One edge case: if nothing has built a total row yet, the last-total reference is null. `indexOf(null)` on a vector of rows returns -1, so nothing is removed, and no special case is needed. Also, the early returns in the total-building method come before the removal. A round that skips the total therefore leaves the previous total row where it is.

The test should run a 100-row round and then a one-row second round. It should check that there are 102 rows, that row 101 is a single total of 101 in the count column, and that this row renders LIGHT_GRAY. Then it should set a task twice and assert that the first timer is no longer running. Finally, it should clear the progress bar field and deliver another round, expecting no exception.